The factory that supplies the HTTP client, like its sibling factories in the application package, is typed against short unclear names: g.I, c.a.b_2, f.a.a_2, g.b.a_2, g.f_2, and a helper c.a.c_2.a. Nobody reading it can tell what it produces or depends on, and it can't be checked against the real dependency-injection and HTTP libraries the app uses. The factories should be expressed in terms of the actual library types, so the wiring is readable and is checked by the compiler. Behaviour must stay the same.

OkHttpClientFactory currently implements c.a.b_2<I>, where I comes from g. It holds two providers of type f.a.a_2, one over g.b.a_2 for the interceptor and one over g.f_2 for the cache. Its get() calls module.createOkHttpClient with both provided values. It then passes the result through c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape, these are very probably Dagger's Factory, javax.inject's Provider, OkHttp's OkHttpClient, HttpLoggingInterceptor, Cache and Dagger's Preconditions.checkNotNull. I plan to use those real types.

I am rewriting the sibling factories the same way in one pass: CacheFactory, LoggingInterceptorFactory, CacheDirFactory, ApiClientFactory, RetrofitFactory and LoginManagerFactory. That keeps their types consistent. CacheFactory has to return Cache and LoggingInterceptorFactory has to return HttpLoggingInterceptor, or they stop plugging into this constructor. RetrofitFactory and ApiClientFactory take a Provider<OkHttpClient>, so they need the same type this factory now produces. I am keeping the constructor, the create signature, the order of parameters and the null-check message unchanged, so callers only see the type names change.

NetworkModule2.createOkHttpClient and the generated component still need a look. They have to declare and pass these same OkHttp and Dagger types, or the rewrite won't compile. Any other remaining users of the unclear names need a look as well.

A test should pin two things. First, get() returns exactly the client the module produces from the provided interceptor and cache. Second, a null return from the module raises a NullPointerException with the unchanged message.